The transaction report screen's code is hard to follow because its names say the wrong thing. The CSV export keeps two running totals whose names are swapped: the one called a quantity subtotal sums amounts, and the one called an amount subtotal sums quantities. Other names are misleading or vague too, like a confirm button called "logout" and leftover single-letter or placeholder locals. I want names that match what each value holds so the export and table-building logic can be read and checked safely. What the screen shows and what the CSV contains must not change.

Today exportRows walks the daily summaries and keeps subTotalQty1, an int that adds up getAmount(), and subTotalAmount1, a double that adds up getQuantity(). The total row then puts subTotalAmount1 in the quantity column and subTotalQty1 in the amount column. So the output is right, but only because two wrong names cancel out. A comment even has to explain the swap. The table-building background task repeats the pattern: its subTotalQty1 also sums amounts and is formatted with CurrencyFormatter for the amount column. Anyone who "fixes" the names by swapping the puts would break the totals. That is the real hazard here.

My approach is a rename with no change in behavior. The amount accumulator becomes amountTotal and the quantity one becomes qtyTotal. Each keeps its current type, int and double, so the text String.valueOf produces for the total row stays identical. I considered reordering the puts instead, but that changes nothing a reader needs and risks mixing up the columns. Renaming the variables makes the existing column assignments read as obviously correct, and the comment then matches the code.

The rest is the same kind of cleanup. needsHeader becomes newFile, since it is set when the CSV does not exist yet. Note that writeCsv writes the header when the flag is false, i.e. when the file already existed. The new name makes that condition easier to see, and it probably deserves its own look. I'm not changing its behavior here. bw becomes csvWriter. In the delete dialog, x becomes width, the unused y goes away, and logout becomes confirm, since that button deletes all transactions. in becomes intent, the listener parameter online becomes view, and onPostExecute's file_url becomes result. Locals that only add indirection go too. createColumnWriters returns its array directly, and the 18f text size is passed inline. In the table task, target becomes qtyText, and rupiah and rupiahNew merge into one totalText. It starts as formatDecimal(total) and is replaced by formatInteger(total) when the fractional part is "0", the same result the two variables gave.

Edge cases all stay where they are. An empty summary list still writes no rows and no total. The split with limit -1 still relies on String.valueOf of a double always having a dot. The Toast is still shown before the total row is written. All of this falls outside a rename. I'm also leaving the "tgl" extra key alone, because TransaksiDetail probably reads it by that exact name.

Nothing else needs to change, since every renamed identifier other than needsHeader is private or local to this class. Still, I should search the project for any outside use of needsHeader before renaming it, because it has package visibility.

A test should check that behavior is unchanged. Given a few DailySummary entries with known quantities and amounts, the exported CSV's total row should have the summed quantity in the quantity column and the summed amount in the amount column, byte-for-byte as before. The in-app table's last row should show the same formatted quantity total (whole totals without ".0") and the currency-formatted amount total. A second case should cover a fractional quantity total such as 2.5, so the totalText merge is exercised on both branches.